Links in assistant chat messages currently have the user's login token appended to every URL, whatever site it points to. The token should only be added when the link goes to the app's own H5 pages; links to any other site should open exactly as written. The user's token should not be handed to third-party sites just because an assistant message links to them.

In `AssistantMessageDraw`, when `url_link` is non-empty I build the web-page bundle. Its "url" entry is always `url_link` plus "token=" and the value from `AppGlobals.getToken()`, joined with "&" or "?" depending on whether the link already has a query. Nothing looks at where the link points, so an external link gets the token too. I'll parse both `url_link` and `ApiUrls.H5_BASE_URL` with `Uri` and compare their hosts using `TextUtils.equals`, which handles nulls. The token is appended only on a match; otherwise the link goes through unchanged.

I prefer comparing hosts to a string-prefix check against the base URL. A prefix check would break on scheme or path differences, and a longer host that merely starts with ours would also match it. A relative or malformed link parses to a null host, so it won't match and gets no token. Ports aren't compared, and host case is taken as written. The existing "?" or "&" choice stays for own-host links.

The test should send one external link and one own-host link with an existing query, click each, and check the started activity's "url" extra. The external link should come through unchanged. The own-host link should end in "&token=…". In tests, the H5 base URL probably points at the mock backend, which still needs a check.